The treatment screen treats a missing "treatInfo" extra as null. Any later write to treatInfo then silently does nothing, and a submit has nothing to carry back. When no treatInfo is passed, the screen should start from an empty one, as the inspect, checkout and herbal screens do.

Right now TreatmentActivity reads "treatInfo" with a safe cast to OrdProjectResDto. When the caller doesn't pass it, treatInfo stays null. The working list `data` is still a copy: it takes treatInfo's projectList, or an empty ArrayList when treatInfo is null. So the user can edit rows, but every `treatInfo?.` write on submit is skipped, and the edits go nowhere. Probably any `treatInfo!!` on a NEW path would throw. I'm not making treatInfo a non-null property, because the other screens keep the nullable field too. Instead I give the safe cast an elvis fallback to a fresh OrdProjectResDto. That keeps the fix small and matches InspectActivity, CheckoutActivity and CHHerbalMedicineActivity.

The comment about the copy now has to say that a missing treatInfo starts an empty one. The submit code still needs checking, so that no comment there claims the writes do nothing when treatInfo is null. I also need to confirm that a fresh OrdProjectResDto has a usable projectList and delete list, or the `?.addAll` calls may still be skipped. A test should launch without the extra, add a row, submit, and check that the returned DTO holds it.